In the football betting screen, when a player takes back the only pick on one row of the review list and then marks a banker (胆), the submitted scheme attaches bankers and issue numbers to the wrong matches. A pick can end up in the wrong group, or carry another match's issue number. Each bet string should always go out with its own match's issue number, and the banker flag should follow the match the player actually marked.

In setList each selection key "a-b" is split into a group and child index, and the bet string comes from selectionMap. The banker check then compares each entry of betAdapter.selectedPositions, which are review-list positions stored as Strings, with i, the loop's position in selectedItems. The issue number is read from betAdapter.getItem(i). Empty bet strings are skipped, so they land in neither list, and once a row's only pick is taken back, i no longer has to match the review-list row showing that match. Both the banker flag and the issue number then come from a neighbouring match.

I will resolve the match directly from MatchExpandableAdapter.groups using a and b, and use it for both issue lists. For the banker test I will ask whether the review row at each selected position holds that same MatchRecord, comparing by identity, because both sides should be the same objects from groups. That is probably true, but I still need to check how the review adapter is filled. A test should pick four matches, clear one row's only pick, toggle another, set a banker, and submit. It should then check the lotteryNumber string row by row against the issue numbers, and check the balance.